The main editor screen can initialise and load ads more than once. This happens when the consent form fails or the consent-info update fails, and another path has already started them. It also crashes when the version-check response has no body, and it leaks the typed array used for the language flags. Ads should start exactly once whatever the consent outcome, an empty version response should be ignored, and the flags resource should be released after use.

Right now the consent-form error branch and the consent-info update failure callback each call loadAds() directly. An existing comment says initMobileAds is guarded by mobileAdsInitialized, so calling it from several places is harmless. The two error paths skip that guard. If the normal path has already started ads, or both failures fire, loadAds runs again and probably reloads the splash and interstitial flow a second time. I'll guard both call sites with mobileAdsInitialized.getAndSet(true), so the first caller wins atomically. Putting the check inside loadAds itself could look tidier, but I'd have to check whether initMobileAds already calls loadAds after flipping the flag. If it does, a guard inside loadAds would block the legitimate call. Guarding at the callers keeps the existing contract.

In the version check, onResponse calls response.body().getVersion() with no check. A non-2xx response or an empty body gives null and a NullPointerException. I'll read the body once and return early when it is null. That leaves the stored fbOutDoingVersion unchanged rather than writing a default. Separately, the TypedArray from the language-flag resources is never recycled. It is only needed inside the loop, so I'll recycle it right after the loop.

Tests should pin down three things. Triggering both the form error and the update failure results in a single loadAds call. A null response body leaves the stored fbOutDoingVersion preference untouched and does not crash. The language list still builds correctly after the array is recycled.